The service factories take their Retrofit dependency through an oddly named provider type, g.a.a<Retrofit>. This is unclear to readers and ties the factories to that type. They should accept the standard javax.inject.Provider<Retrofit> so they fit the usual injection contract and read plainly.

Right now ChannelsServiceFactory stores a g.a.a<Retrofit> in retrofitProvider. It takes that type in both its constructor and its static create method, and keeps the ServiceModule next to it. What g.a.a stands for is unclear. The sibling factories (Auth, Misc, Post, Media, Sales, Device, Landing, Comparator, Affiliation, Competition, Notification) all use the same field, constructor and create signatures, so I'm switching them all together to javax.inject.Provider<Retrofit>. Changing only one would leave the generated component calling create with mismatched types.

I'm using the fully qualified name rather than adding an import, so the import block doesn't move and the edit stays the same across every factory. The e.b.d_2 interface stays as it is. Code that probably still needs a look: the component that builds these factories, to confirm it passes a javax.inject.Provider, and whatever reads retrofitProvider further down, where the method call may need to match Provider.get(). A test should check that create returns a factory whose service is built from the Retrofit that the supplied provider yields.